On phones, the horizontal episode and group lists in the detail screen's episode section get wider gaps every time the section is bound again. The spacing between items should stay the same no matter how often the presenter binds its view.

On phones, the presenter sets a horizontal LinearLayoutManager on both episodeGridView and groupGridView and then calls addItemDecoration with a new anonymous ItemDecoration that sets offsets in getItemOffsets. RecyclerView keeps every decoration it is given. So when the same binding is bound again, which the presenter probably allows for recycled or refreshed rows, another decoration is added, the offsets add up, and the gaps keep growing. Replacing the layout manager each time does no harm, but stacking decorations does.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0 on that view. I could remove existing decorations first or keep one decoration in a field, but the count check is enough here. It assumes nothing else adds decorations to these two views, which I still need to check. A test should bind the presenter twice on a phone configuration and check that each view has exactly one decoration.